Many server-backed tests simulate an outage by setting the stubserver.down system property by hand and clearing it in a finally block. Some also hand-roll a one-second wait on the main looper. This repeated boilerplate is easy to get wrong, for example by forgetting to clear the property. Tests should express "while this API is down, do this" in one readable step.

Today the test in EditProfileTest that checks the sex and age rows wait for the profile sets stubserver.down to "Accounts/Details" itself. It opens EditProfileActivity, clicks editSex and editYears, and asserts that no activity was started. A try/finally then clears the property. The same try/finally shape appears in InviteTest, PeopleCenterTest, ContentActivityTest, MessageUnreadTest and ReviewDetailsTest. Several of those also repeat a one-second spin through waitFor. The duplication buries the intent of each test.

I am putting a whileDown(api, Runnable) helper in ServerTestBase, next to a settle() helper for the wait. Every call site then gets the same set-then-always-clear behaviour. The finally clause still matters: if the step throws or an assertion fails, the property must not leak into later tests.

Here the body only needs the settings variable from outside, and it is effectively final, so it fits in a lambda unchanged. The assertNull stays inside the down window, exactly as before. No new test is needed, because the existing assertions keep pinning the same behaviour.